Marking and unmarking periods breaks in three ways. Once an activity closes the shared record store, later writes no longer work. Range lookups miss a record stored at midnight on the lower bound's day, because the bound takes its time of day from the current clock. After the last record is unmarked, the calendar and home lookups never finish. All three should just work, and tests should cover them.

Right now `updateDuration`, `insert`, `deleteByDate` and `updateStartDate` in MenstrualRepository all run their transactions on the `realm` field that was set when the object was built. When `close2` runs, as an activity's onDestroy does, that instance is closed and later writes fail. Reads already go through `getRealm()`, so I will point the writes at it too and let it reopen the store, rather than keeping the field alive. `findInRange` and `findNearest` start `iendDate` from `new Date()`. With a negative amplitude the lower bound then carries today's clock time, so a record at midnight on that day falls outside the range. Building `iendDate` from `operDate` fixes this. For `findNearest` with amplitude 0, I still need to confirm it stops after one step.

With no records, `findNextPeriodEnd` and `countDaysToPeriodEnd` step forward with no limit, waiting for a day that never comes. `stateOfDateWithPeriod` passes whatever `findPeriodStart` returns straight into `cal.setTime`, and that probably fails on null. Early returns (null, -1, or falling back to `stateOfDate`) are simpler than an arbitrary step cap. I will also reset `pendingDays` after the replay and round in `daysBetween` so daylight-saving days still count as whole days. In the tests, I will close the store before a delete, add a midnight lower-bound range case, and add a no-records test with a timeout so that a hang shows up as a failure.